The blacklist use cases expose a generic `execute()` entry point, so callers such as the blacklist screen's view model cannot tell from the call what each one does. The use cases should offer intention-revealing method names, and the view model should call them, making the screen's data flow easier to read and maintain.

Right now `BlacklistScreenViewModel` loads the list through `getBlacklistedDriversUseCase.execute()` and wipes it through `clearDriversBlacklistUseCase.execute()`. Both read the same at the call site, and I have to open each use case to see what comes back. I'm renaming the entry points in the use cases themselves to `getBlacklistedDriverItems()` and `clearBlacklist()`. I prefer that to wrapping them with helper methods in the view model, because the naming problem lives in the use cases and every caller benefits from the fix there.

The behaviour of the view model stays the same. Loading still goes through `doOnIOSubscribeOnMain` into `onBlacklistLoaded`/`onBlacklistLoadFailed`. Clearing still sets the clearing state on subscribe before the result handlers run. Other callers of these `execute()` methods, and any tests or mocks that stub them, probably need updating too, so I'll search for them. Existing view model tests should pass once the stubs target the new names. They should keep checking that a load replaces the items, and that clearing shows the shared loading state and then reports success or failure.